The game-over dialog sets up its window with bare numbers for the no-title feature and the dim-behind flag, and a comment has to explain what they mean. The call should read on its own, with no change in behaviour, so the dialog's setup can be checked at a glance.

In onCreateDialog, GameOverDialog asks the window for feature 1 and clears flag 2. The Javadoc explains that 1 is FEATURE_NO_TITLE and 2 is FLAG_DIM_BEHIND. A reader has to trust that comment, and nothing keeps it in line with the code. I'll switch to the named platform constants: Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_DIM_BEHIND, which needs a new WindowManager import. I could keep the literals and just tidy the comment, but that keeps the same drift risk. Named constants document themselves, and they compile to the same values. So the comment only keeps what isn't obvious: the call must come before the content is set, and clearing the dim flag leaves the background undimmed.

The null check on getWindow and the call order stay as they are, so requestFeature still runs before any content. The same clean-up belongs in PopupDialogFragment's requestFeature call and in the other literal-heavy UI spots, such as MATCH_PARENT, Color.WHITE, COMPLEX_UNIT_PX and Gravity.CENTER. Because the values are identical, there is no behaviour to test. A check that the dialog has no title and no dim would still pass.